The per-request flag value that RequestThread, the chain handlers and the update utilities read is reached through several different BaseRequest imports and several names: THREAD_FLAG_NAME, FLAG_UPGRADE_MODE and flagHolder. UpdateRequest already reads it as requestFlags. Every caller should read and write the same single thread-local on one BaseRequest, so that flags set when a request thread starts are the flags later checks see.

RequestThread imports BaseRequest from the common.state package. In run() it stores BitFlagUtils.getFlags() into BaseRequest.THREAD_FLAG_NAME. postToMainHandler then returns early when bit 4 is missing and queryResult is 4. Other classes import BaseRequest from the query and request packages and read FLAG_UPGRADE_MODE or flagHolder for bits 8, 16 and 67108864. UpdateRequest reads requestFlags. These are probably separate holders. If so, the value set in run() is not the one the chains and ExtendUtils2 check. I am bringing everyone onto common.net.BaseRequest and its requestFlags field. That is the name UpdateRequest already uses, so I am not keeping three aliases or adding a bridge between holders.

In this file that means changing the import, the write in run() and the read in postToMainHandler. PushMsgCheckChain, ResponseChain, PreCallBackChain and ExtendUtils2 need the same import and field change. I still need to check for remaining uses of the old names. A test should set flags, start a RequestThread, and assert that a query result of 4 with bit 4 unset posts nothing. It should also check that the chain handlers see the same flag bits that were set on that thread.